Across the app, the MMKV storage helper is imported under misleading aliases such as SpUtils and CacheUtils. Readers take these for SharedPreferences or some other cache utility. Every call site should refer to the helper by its real name, so it is clear which store backs each read and write.

In SplashViewModel, the helper com.zenlenix.lib.util.MmkvUtils is imported as SpUtils. The fetched app config is then written with SpUtils.put("app_config", ...). Other files follow the same pattern with SpUtils or CacheUtils: login, device id, chapter popups, AI list cache, DIY drafts, account cancellation. The alias implies SharedPreferences, and two different aliases for one class make searching for its call sites unreliable. The fix is to drop the import alias and call MmkvUtils directly. I am not adding a wrapper or renaming the class, because the storage behaviour is meant to stay exactly the same and only the names at the call sites change.

This is a pure rename at the call sites. The keys and values stay the same, so data that is already stored is still read and written as before. Each aliased file can change on its own, because an import alias applies only inside the file that declares it. There is no runtime behaviour to test. A clean build, plus a search that finds no `as SpUtils` or `as CacheUtils` imports left, is enough.